The headline tab screen in the main toutiao fragment misbehaves after its tabs are rebuilt. Tab-change callbacks start firing more than once per switch, and the child pages are owned by the wrong fragment manager, which can leave stale or duplicated pages. Separately, tapping the search box in the title bar is logged as a notice view instead of a search entry. Tab switching and analytics should both be correct.

Right now the method that builds titles and fragments creates a BaseFragmentPagerAdapter with getFragmentManager(), so the tab pages are attached to the activity's manager rather than to this fragment. That means their lifecycle isn't tied to Main2FragmentToutiao, and rebuilding the adapter can collide with pages the activity still holds. Pages nested in a fragment belong to getChildFragmentManager(), so I'll switch to that. The same block also calls addOnPageChangeListener(new PageChangeListener()) on every rebuild. Each call stacks another listener on the ViewPager, so page callbacks fire once per past rebuild. I'll keep one final pageChangeListener field and remove it before adding it, so it stays registered exactly once. That's simpler than tracking whether it was already added. Clearing every listener isn't an option, because setupWithViewPager probably registers its own.

The title search click calls trackNoticeView. It should call trackSearchEnter on BbsTracker, and that method probably has to exist or be added there. Tests should rebuild the tabs twice and confirm one switch triggers the listener once, and that the fragments are children of this fragment.